The map preferences (Baidu and Amap) do not build against the app's resources. They import R from app.res instead of com.coloros.smartlock, and their onBindViewHolder overrides take a nullable holder that they force-unwrap. Both should compile cleanly and bind without the needless null handling.

BaiduMapPreference currently imports R from app.res, which probably doesn't match this module's namespace. The resources it uses should come from com.coloros.smartlock.R. Its onBindViewHolder is declared with a nullable PreferenceViewHolder and passes holder!! to super, so a null holder would throw right there. The preference library probably declares this parameter as non-null, so the nullable override is both incorrect and unnecessary. I'll make the parameter non-null and call super directly. The binding logic stays as it is, including the LinearLayout cast of itemView. I'll also trim the comment about null holders throwing, since that no longer applies.

AmapMapPreference has the same import and the same override signature, so it needs the identical fix, or the two map preferences would diverge. Other files that use app.res.R probably need a look too. A test should bind each preference with a real holder and check that the map views get assigned.